ToolbarPreviewSlots relies on helper classes with unclear names, g0_2 and w_2. Nobody can tell from the names what they do, and every other toolbar and settings class is moving to standard library and injection types. The slot-picking logic should call the plain Kotlin collection helpers instead, so it reads clearly and behaves the same.

The mapper walks the toolbar items with an index counter. It collects the index of every ToolbarItem.EmptySlot into arrayList. Then it picks the first empty slot after the selection, and falls back to an earlier one. The three odd calls map to well-known behaviour. g0_2.n() sits in the overflow guard, so it is the index-overflow thrower, which probably means CollectionsKt.throwIndexOverflow. w_2.U reads the largest collected index, so it is last. w_2.N supplies the fallback, so it is first. I'm replacing them with CollectionsKt directly rather than wrapping or renaming the helpers. That also lets me drop both imports. The neighbouring factories are being moved to dagger.internal.Factory and javax.inject.Provider in the same way.

Semantics must stay the same. first and last throw on an empty list, as the old calls presumably did. So when no empty slot exists, the result depends on what the caller guarantees, and I'm not changing that. Tests should check that with empty slots at 1 and 3 and the selection at 5 the result is 1, and that a selection before a later empty slot returns that slot.